CreateOrderDomain and other callers read ProductBasketDomain's fields directly: deliveryOptionsSummary, its products, and digitalRailcards. The basket is moving to accessor-based access, so these callers need to go through its getters. Order creation must keep the same delivery products and product id.

Right now the CreateOrderDomain constructor takes the delivery products straight from basket.deliveryOptionsSummary.products. resolveProductId reads basket.digitalRailcards and uses the first railcard's product id when that list is not empty. Otherwise it falls back to basket.getProduct().productId. These are direct field reads on ProductBasketDomain and its delivery options summary. The basket is moving to getters, so these reads probably stop compiling, or at least go against the type's intended API. I swap each read for the matching getter: getDeliveryOptionsSummary().getProducts() and getDigitalRailcards(). The logic stays the same, including the isEmpty check and the get(0) choice.

I leave basket.getProduct().productId and ProductDomain alone, because their access pattern is a separate concern. Other users of the basket, like PaymentFragmentModelMapper, need the same switch for deliveryOptionsSummary, passengers and digitalRailcards. Any remaining direct reads elsewhere still need a look. A test should confirm that resolveProductId returns the first railcard's id when railcards exist and the basket product id when the list is empty.